The start tests for MainActivity do not behave like separate app launches. Robolectric builds a new application for each test, but the component getters keep their static state. A later test can then reuse wiring that belongs to an earlier application, and the stored-user test's cleanup relies on that same service. Each test should start as a fresh process, with stored users wiped reliably afterwards.

Robolectric creates a new application object for every test, but ComponentGetter and MainActivityComponentGetter are static singletons. Each has an `initialized` flag that stays true from one test to the next. The second test then probably skips setup and keeps a component graph tied to the previous application, so its outcome depends on test order. The cleanup in the freelancer test calls `users.clearStorage()` on a UserDataService that probably comes from that shared wiring. It is only as reliable as the graph it belongs to.

I'd rather not add a reset method to production getters only for tests. So in a `@Before` I use reflection to set each getter's private static `initialized` back to false. That mimics a cold process start. This depends on the field name staying `initialized` in both classes, and a rename should fail loudly through NoSuchFieldException. For cleanup I go straight to storage: open the default Realm in try-with-resources and delete every User in a transaction. The next test then starts with no stored user, whatever state the service is in. That relies on Realm having been initialized by the app's startup path, which is worth checking. The test should pin down two things: with nothing stored, login shows, and with a stored freelancer, the current key is FindWorkKey. Both should hold in any order.